The event-bus provider classes implement a raw, untyped interface with an opaque name and a bridging b() method, and they return the bus under an unclear type name. They should be typed Dagger factories of the otto Bus, so the wiring reads clearly and callers get a properly typed bus without casts.

Right now NotificationProvider implements the raw c.a.a_2 interface. Its get() returns com.squareup.b.b_2 from userComponent.getEventBus() and throws a NullPointerException when that value is null. A separate b() override simply returns get() as an Object. Because the interface is raw, nothing ties the provider to a bus type. Consumers such as DealManagerFactory and SessionHelper_Factory currently call b() on their providers and depend on that untyped bridge. Those consumers are moving to Provider<Bus> and get(), so this class has to become Factory<Bus> and return Bus directly.

Once the typed get() satisfies the interface, b() has no purpose, so I drop it. I keep the null check and its message as they are. The sibling factories and providers are switching too, so all of them should be compiled together, and any remaining b() callers elsewhere still need a look. A test should check that get() returns the component's Bus instance and throws on null.